Several screens pass a bare 0 wherever they mean "fully transparent". Examples are the skin-temperature line colour in the temperature chart and the header backgrounds on the health evaluation pages. Readers have to rely on comments to know that 0 means transparent. The intent should be readable from the code itself, with no change in behaviour.

In the temperature chart, body-temperature groups get their line data sets with Color.rgb(89, 172, 228). The skin pass calls getLineDataSet with a literal 0. The comment inside the body loop explains that 0 equals Color.TRANSPARENT, so the skin lines and circles are invisible yet still selectable. The health activities follow the same pattern. They call setBackgroundColor(0) on ltlTop and explain it with comments like "0 is a fully transparent ARGB colour". The code works, but the meaning lives only in the comments.

I'll pass the named Color.TRANSPARENT constant instead. Its value is also 0, so the ARGB value and rendering stay exactly the same. I won't add a local constant, because the platform already provides one.

Once the call sites say TRANSPARENT, the "0 means transparent" comments are redundant and can be trimmed. In the chart, only the "passes 0, which is" wording needs fixing. SubHealthEvaluateActivity needs an import of android.graphics.Color. The others probably already import it, since they use Color.WHITE, but I'll check.

No test is really needed. At most, a check could confirm that the skin data sets still have a colour of 0 alpha and remain selectable.